The test backend that stands in for the health services falls short of a new end-to-end flow. A KV-Connect mail arrives, its sending practice becomes a practitioner, and that practitioner's detail screen should list the message and open it. Two things break this today. Replacing a stored item loses its id, because the SDK sends no id in the body. Searching a collection by a practitioner id also misses documents that name the practitioner only through a reference. The fake backend should behave like the real one in both cases so the scenario can be tested.

On PUT the backend builds the stored body with withId(body, null, revision). The revision goes up from the earlier copy, but the id is whatever the body brings, and the SDK sends none. So any item that is updated after it is created comes back without an id. The flow that turns a mail's sender into a practitioner probably updates records this way, and then the later lookups have nothing to go by. The fix is to read the id from the body already stored under that key and carry it into the new one. For that I want a small idOf helper that parses the stored JSON and returns its "id", or null if the body is not a JSON object. When nothing is stored yet, it stays null, exactly as now. I keep the stored item's id rather than deriving it from the key, since the stored body is what POST wrote and so is the true id.

GET <collection>/search currently keeps an item only when every query value equals the plain field of the same name. KV-Connect documents probably point to their practitioner through a reference object, roughly practitionerRef with a "reference" string ending in the id, not through a practitionerId field. So a search by practitionerId finds nothing, and the practitioner's detail lists no messages. I widen the match per query entry. A key ending in "Id" also matches when the object holds a JSON object under the same name with "Ref" in place of "Id", and that object's "reference" ends with "/" plus the value. Requiring the slash keeps an id from matching as the tail of a longer id. A key without the "Id" suffix is left as is by replaceFirst, so the fallback looks for an object under the same key, which is harmless. The plain-field match still comes first, so existing searches behave the same, including the claims case that gives one match or 404.

The header comment documents this backend's contract, so it has to mention both points: PUT keeps the item's id, and search also matches <name>Id against a reference <name>Ref.

The screen test is where this gets exercised. After the mail opens in the detail view, it should switch to the doctors tab, wait for "Dr. Kai Sender" in the practitioner list, and open that entry. It then checks that the practitioner's KV document list fills in and that tapping the first entry starts KvConnectWrapperDetailActivity. That test breaks if the PUT loses the id or the reference search misses.